ResumableTask does not build. Several of its branches refer to types and members that do not match the rest of the project. These include the listener-result branch, the consume-then-run action branch, the report-image branch that starts a Glide load, the report-export branch, and the default branch that hands a load outcome to a consumer. Until the class compiles, none of these deferred actions can run, including report export and report image loading. Each branch should work against the project's real types, and what each one does should stay the same.

Each case of ResumableTask's switch casts `first` and `second` to fixed types and then reads their fields. Several of those reads do not fit the types that exist now. The listener branch reads `path.result`, but the path holder probably carries its value as a generic holder in `current`, so I read `current` and cast it to ResultData. ResultData is a ResultHolder built for that purpose, and the comment on it says a PathHolder can carry it. In case 10 the cast target should be EventItem rather than PendingAction. Case 23 should take a PostViewModel, read a ReportState, and build the export through ReportUi instead of OperationHandles. The default branch should ask the StateHolder through `getValue()` rather than reaching into a `state` field. That still needs a look to confirm the accessor's name.

The Glide branch needs the most care. `Glide.with(...)` returns Glide's own RequestManager, but the chain after it uses `asType`, `BITMAP_OPTIONS` and ImageRequest/ImageOptions casts. Those belong to the ImageRequestManager wrapper. I considered rewriting the chain directly against Glide's builder. Wrapping the returned manager in `new ImageRequestManager(...)` keeps the existing chain and its casts unchanged, and the wrapper's `asType` already hands back an ImageRequest over the real builder. The request still loads the URI with a 1280×1280 override.

Behaviour must not change. Case 10 still marks the action consumed before the provider runs. Case 23 still does nothing while busy or once started, and sets started before launching. The default branch still sends a LoadSuccess value to the consumer and calls a LoadFailure's handler only when it is non-null. Tests should pin down that the consumed flag stays set when the provider throws, that repeated export calls launch at most once, and how success and failure are dispatched. They should also check that the text the listeners leave in the path is what ends up in `holder.result`.